The span helper passes a bare 2 as the image span's vertical alignment and relies on a comment to explain that 2 means centred. Its draw override names its drawable with a single letter. Related code elsewhere reads styled attributes by raw index numbers as well. This is hard to read and breaks quietly if the meaning of a number ever changes. The code should state its intent by name, with rendering exactly as it is now.

Today applyImageSpan builds a VerticalImageSpan with the literal 2 as its alignment, and a comment explains that 2 is ALIGN_CENTER. The draw override already compares mVerticalAlignment against ALIGN_BASELINE and ALIGN_CENTER by name, so the call site and the check it is meant to reach do not read the same way. Passing ImageSpan.ALIGN_CENTER at the call site makes the link plain. The comment can then shrink, because the constant carries what the number needed explaining for. The value should be the same, since draw already picks its centring branch from ALIGN_CENTER. Still, I need to check that ImageSpan.ALIGN_CENTER resolves at the project's minimum SDK. If it does not, a named constant local to the class is the fallback.

Inside draw, I rename the local b to drawable. Its three uses are the base transY, the centring formula and the draw call. The save/translate/restore sequence and the arithmetic stay as they are. The baseline case still subtracts fm.descent, and any alignment other than baseline or centre still lines the image bottom up with the line bottom.

The same kind of cleanup is needed where CustomTextView reads its TypedArray by position. That code should use the generated R.styleable.CustomTextView_* names, so that reordering the attributes in the styleable cannot swap values without warning. This is a pure refactor, so a test should pin down behaviour. A centred image should sit midway between ascent and descent. The span should still cover character 0 and throw on an empty builder.